On the receiver details screen, a GSTN typed in lower case is rejected as invalid when the form is checked, even though the same number in capitals passes. The mobile-number and GSTN lookups also behave inconsistently: a flag left over from an earlier lookup can carry into the next edit and decide whether the receiver details request runs. Users should be able to enter a GSTN in any letter case, and each edit should start its lookups from a clean state.

Both text watchers reset their "called by" flags at the very end of afterTextChanged, together with the one-shot flags for text set from a selected party or a saved customer. The GSTN watcher's comment says getSenderReceiverDetails is skipped when code set the text or a GSTN lookup is flagged, so isCustomerDetailsCalledByGSTN is read during the watcher's work. Because the reset comes only after that work, a value left by something outside the watcher, probably a presenter callback between edits, is still set when the next edit's checks run. That wrongly suppresses or allows the receiver request. I want each pass to start clean. I am moving isCustomerDetailsCalledByMobileNo's reset to the top of the mobile watcher. For the GSTN flag I am clearing it at the start of the STA block and again at its end. A value set synchronously within the pass, for example by getCustomerDetails, can then still affect the later check, and nothing leaks into the next edit. The party and saved-customer flags keep their trailing reset, because they really do describe the text that just arrived.

One side effect is that for non-STA companies the GSTN flag is no longer cleared by this watcher. I should check whether anything reads it outside STA.

Separately, the validation method runs GSTINFORMAT_REGEX on the trimmed raw text, so lower-case letters fail. The length check above it already uppercases the text, so I am uppercasing before matching too. A test should confirm that a lower-case valid GSTN passes validation, that a truly malformed one still shows gstn_not_valid, and that back-to-back edits each fire or skip lookups based only on their own pass.